The shared click dispatcher that routes taps by a numeric type does not build. It calls static helpers on the user settings screen, the value team view, the banner adapter, the match screens and the password screen, and reads fields directly off the download dialog. Those entry points are private or do not exist as static members, and several target screens no longer expose such handlers. The dispatcher should compile again and reach the real handlers for the download dialog, banner taps, clear cache and the odds arrow, so those taps keep working.

The dispatcher's onClick switches on a type and casts the two stored objects, f and s, to whatever that branch expects. Today most branches call something like UserSettingActivity.onClearCacheClick(activity, binding, v) or ValueTeamView.onRenderArrowClick(binding, view, v) as if they were static methods on those classes. The classes behind them are Kotlin, and what they actually have is private instance functions with a different shape: onClearCacheClick takes only the binding, and onRenderArrowClick lives on the view itself. Case 2 also reads dialog.updateClickListener and dialog.autoDismiss as raw fields, which a Kotlin property does not expose to Java under those names.

I want each surviving branch to call the real member on the real receiver. For clear cache, f is the activity and s the binding (reversed from the other branches), so I call ((UserSettingActivity) f).onClearCacheClick(binding) and drop the view argument. The old comment compared this ordering with cases 3, 4, 6 and 7; once those cases go, I keep only the statement that f is the activity and s the binding. For the default branch I call onRenderArrowClick on the ValueTeamView held in s, passing binding, view and clicked view as the function expects. Both Kotlin functions must lose private for Java to reach them. UserSettingActivity's observer and onUserInfoChanged become public too, because the settings change observer needs them in the same way. In case 2 I switch to the dialog's getters, getClickListener() and getDismissible(). I still need to confirm the dialog exposes them under exactly those names. The comment about the listener firing right after the permission request, not after the grant, still holds and stays.

For banner taps, MyBannerAdapter.openBannerLink is not a usable entry point. Rather than add a static wrapper to the adapter just to satisfy this file, I go straight to the web screen: WebActivity.Launcher.startWithBanner with the ImageView's context and the Banner. That keeps the adapter clean and puts the navigation where it actually happens. I should check that the launcher opens the banner link the same way the adapter intended.

The set password, football filter, basketball focus and football detail apply branches (3, 6, 4 and 7) point at handlers that would all need the same widening and reshaping. Those screens probably wire their clicks another way now, so I drop the branches and their imports rather than keep dead routes alive. The risk is a fall-through. Any listener still built with type 3, 4, 6 or 7 would now hit default and throw a ClassCastException casting s to ValueTeamView. Before I land this I need to search for every place that builds this listener and confirm none of them pass those values.

The same pattern appears in the sibling listeners, the team and league router, the settings observer and the contrast record page. Those get fixed alongside this one so the whole module compiles together, not just this file.

A test should build the listener with types 2, 5, 8 and a value-item type, then click each one. Type 8 should open the clear cache confirm dialog, 5 should start the web screen with the banner, and default should toggle the pager and rotate the arrow. For type 2, it should check that the dialog's listener is invoked and that dismissal follows getDismissible().